The fund-detail list supports both pull-to-refresh and loading the next page when you scroll to the bottom. Nothing checks what happens when these overlap: the user reaches the bottom, the next page starts loading, and they scroll back up and pull down before it finishes. A pull released mid-load must not leave pull-to-refresh stuck, so that once the page arrives, the next pull still refreshes the list back to its first page. A test should cover this sequence, so that a later change to the list cannot quietly break refreshing for users who pull at the wrong moment.

The credit and profit tests open screens and drive them with synthetic touches. The only touch helper taps the carousel with a down and an up event. Nothing drags a list, and nothing runs the interaction between loading the next page and pull-to-refresh on the fund-detail list of `BZQFundDetailCenterActivity`. The risk is ordering. If the list treats a pull released during a page load as busy and never clears that state, every later pull does nothing. I want to pin the behaviour from the user's side rather than from the list's internal fields.

For setup I create 21 fund-detail rows through `TUserManager.createFundDetail`. That gives one full page of 20 plus one row, which is the smallest count that has a second page. I open the activity with type 1 and wait until the adapter holds 20 rows. To start the next page I set the selection near the bottom, lay out, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the `TalbetixListView`. That is probably how the list decides to load more. Calling it directly is deterministic, unlike a simulated fling whose settling is hard to wait on in a test. This is why I need the `AbsListView` and `TalbetixListView` imports. I then set the selection back to 0 and lay out again, so the list is at its top and a downward drag counts as a pull.

The new `pull` helper sends a down event at y 300 and moves down in steps of 100 to y 1800, then releases. This goes well past any plausible refresh threshold, so the test does not depend on the exact threshold value. The timestamps grow with y, so the gesture does not look instantaneous. The first pull happens while the page load is still running. After it, I wait for the adapter to reach 21, meaning the second page arrived. Whatever the early pull did, the load still has to complete.

The key assertion comes last. After another layout, a second pull must bring the adapter back to 20 rows, which shows the refresh reloaded only the first page. If the list kept a stale in-progress flag from the early pull, the count would stay at 21 and `waitFor` would fail. I name the test with a z5 prefix so it runs after the existing tests, probably because they rely on name ordering and share the user's data.